On the email registration screen, a malformed server response is swallowed silently. In the first case the waiting dialog stays up. The user gets no feedback and cannot tell that anything failed. A parsing failure should close any waiting dialog and show an error message.

Two response handlers in EmailRegisterActivity parse JSON. The first does so before calling fetchUserInfo(). The second does so before showing the "perfect personal data" dialog through messageDialogHelper.show2. When parsing throws a JSONException, both only call e.printStackTrace(). In the first handler this is worse, because on success the flow goes on to fetchUserInfo() and probably relies on a later step to close waitingDialog. A parse error skips that step, so the spinner is left running with nothing behind it.

Inside the catch blocks I'll dismiss waitingDialog, guarded by a null check and isShowing(). Then I'll call the existing showErrorMessage with an empty title and e.getMessage(), which probably matches how the else branches already report failures. The second handler gets only the message. I still need to check whether a dialog is open on that path. A test should feed a malformed body to each handler and check that the dialog is closed and that an error is shown.